When our self-managed call loses connection-service focus to another call, the code has to tell Android 9 (API 28) and newer that focus has been released. Today it calls a method under a name that does not appear to be the platform's, so the build probably breaks and the framework may never hear that focus was let go. Fix the call so the handover completes.

In onConnectionServiceFocusLost the service gets the NetflowEngine instance. It hangs up the current call if sActiveConnection's session is the engine's current call, then calls releaseConnectionServiceFocus() behind an SDK_INT >= 28 check. As far as I know, the ConnectionService method added in API 28 is connectionServiceFocusReleased(), and that is the one the framework waits for after focus loss. So the current name probably neither compiles nor signals the handover. The fix is to call the framework method by its real name and update the comment that names it. I am keeping the API 28 guard, since the method does not exist on older releases. I am not adding any wrapper or reflection, because a plain guarded call is enough.

The hangup logic stays as it is. Even when the engine is null or there is no active connection, the release still has to be reported on API 28 and up. A related hash helper name elsewhere changes from getStringSha256 to getStringSHA256 alongside this, so I will check that every caller uses the new name. A test should confirm two things. On API 28 and up, focus loss hangs up the matching call and invokes connectionServiceFocusReleased exactly once. Below 28, it only hangs up.